The listing submit action sizes its output lists through an opaque helper, M2.n_2.R. Readers can't tell what that helper does. The action should use the standard Kotlin collection-size utility instead, matching the rest of the search code, so that its intent is clear and behaviour stays unchanged.

In ListingSubmitAction, two ArrayLists get their initial capacity from M2.n_2.R, called with a collection and 10. The first is sized from the features list before it is turned into an array of strings. The second is sized from the collected photo ids before each one is wrapped in an A3.r_2. From how the helper is called, it is probably the "size if it's a Collection, else the default" helper, but its name says nothing. The related search files are moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'm switching both call sites here to that, with the same default of 10, and adding the import.

Capacity is only a sizing hint. Even if the two helpers disagree on some input, the lists' contents and order stay the same. An empty feature list should still send an empty array. I'm leaving the iteration logic alone. A test should check that the submitted features keep their order, that an empty list gives an empty array, and that the photo entries come out in the same order with the false flag.